When the player reports its available bitrates, the "current" bitrate passed to the vbrs update callback is always the first list entry, not the one actually playing. If a user starts with "high", the callback still says "low". The callback should report the bitrate the player selected.

Right now setVbrList in CCLive joins _m_vbrList with ";" and also tracks cur, set to the entry at index 0. It then calls OnVbrsUpdate(ret, cur) and ignores the vbr parameter entirely, even though that parameter is what the player chose. So any start with a requested vbrname (e.g. "high") surfaces as "low" to listeners. The fix is to drop the cur tracking and pass vbr straight through. I won't try to look vbr up in the list or fall back to the first entry; the player's choice is authoritative. With an empty list, ret stays "", and whatever vbr the player gives is forwarded as is; nothing replaces it with "".

A test should start once without a vbr and once with "high" against a "low;medium;high" list. It should assert the events "vbrs:low;medium;high:low" and "vbrs:low;medium;high:high". The test waits on "info:2:0" now, probably so the vbr update has fired before the asserts.